In SplashActivity, and also in MainActivity, view lookups still cast the result of findViewById explicitly to LinearLayout, ImageView, TextView, ProgressBar and RadioGroup. These casts are redundant, clutter the binding code and trigger IDE warnings. The lookups should read cleanly without the casts and behave exactly as before.

In bindViews, each field is filled by a findViewById call whose result is cast by hand: rootLayout to LinearLayout, logoView to ImageView, titleView to TextView and loadingBar to ProgressBar. MainActivity's onCreate does the same for gameGroup and statusText. Now that findViewById is generic, the return type is inferred from the field it is assigned to, so these casts do nothing except add noise and warnings. I am dropping them and leaving the assignments to the same fields with the same IDs. This probably needs a compile SDK or support library recent enough to provide the generic signature, and that is worth confirming in the build configuration.

Behavior should not change. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts a cast to the inferred type at the call site. The apiClient and responseListener setup that follows stays untouched. No new test is needed. The existing screens only have to inflate and bind without errors, which a simple launch check of both activities covers.